The coroutine bodies in the order view model code refer to their coroutine machinery through short, unclear names: a base class L1.j_2, a continuation type J1.d_2, a scope type d2.A_2, a unit value F1.l_2.a, and the suspended marker K1.a_2. Nobody can tell at a glance what these are, and that makes the classes hard to read, review and change. UpdateOrderStepsCoroutine and its siblings should name these things by their real Kotlin coroutine types, so a reader sees a suspend lambda, its continuation, its scope and its Unit result. The behaviour of each coroutine must stay the same.

UpdateOrderStepsCoroutine is a two-argument coroutine body. It holds the OrderViewModel and a StepsDataForOrder entry. It builds a fresh copy of itself in create, and invoke casts the scope and continuation and then calls invokeSuspend with a unit value. In invokeSuspend it first calls CommonUtils.throwOnFailure. It then gets the steps-for-orders DAO and runs its update statement for the entry's id, releasing the shared statement in a finally block, and returns the unit value. All the types around that work carry opaque names. From the way they are used, the super(2, continuation) call, the create/invoke/invokeSuspend trio and COROUTINE_SUSPENDED, they are kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and kotlin.Unit.INSTANCE.

My plan is to write the fully qualified Kotlin names at each place they are used instead of adding imports. The file already imports app classes, and qualified names keep each line clear about where the type comes from without any chance of clashing with those imports. The DAO logic in the middle of invokeSuspend stays as it is, and so do the override signatures apart from their declared types. The same renaming has to happen in SaveEntryCoroutine, UpdateStoreCoroutine, UpdateStepsCoroutine and LaunchReloadCoroutine. In LaunchReloadCoroutine the dispatcher d2.L_2.b passed to launchInScope probably becomes Dispatchers.getIO(). Other files in the project probably need the same pass, and that still needs a look.

A test should check that invoking the coroutine still runs the update for entry.id and returns Unit.INSTANCE. It should also check that the statement is released even when the update throws.